The fingerprint code in AuctionObserver builds its custom-data suffix by joining two string literals, "|" and "null". This reads as if a value were missing. It should be written as one plain literal. The fingerprints it produces must stay the same, because stored hashes and matching between normal and unknown items depend on them.

Today normalizedFingerprint appends "|" + "null" to SpecialItemObservation.relevantCustomData(stack), and the unknown-item path builds its custom part the same way. A comment there notes that the two shapes must match so that normal-item fingerprints agree. Two adjacent literals make the reader wonder whether a variable was meant to sit between them. Merging them into "|null" yields the identical string, so no hash input changes. I could factor the suffix into a shared constant or helper, since both sites must agree. But that adds a name for something trivial, and the existing comment already ties the two sites together. So I am changing both sites in the same pass rather than one, because if only one changed, a later reader might think they differ.

Nothing else in this file needs touching. A test should pin down that the fingerprint for a normal item with no custom data ends in "null|null". It should also check that the normalized and unknown-item paths still produce the same custom component for the same stack.